The video list screen builds its saved lazy-list state using a raw static field on LazyListState, typed as an unrelated TaggedHolder span class. It should use the real Compose saver for list state, so the list's scroll position is saved and restored through the proper API.

Right now VideoListScreenKt gets the saver for its remembered list state from LazyListState.x and stores it in a variable typed TaggedHolder, imported from app.text.spans. That type has nothing to do with state saving. The name x tells me nothing about what the field holds. The value goes straight into the saveable-remember call next to an empty inputs array. So the code only works if that field really holds a list-state saver, and the declared type hides this from both readers and the compiler. The clear way is LazyListState.Companion.getSaver(), typed as androidx.compose.runtime.saveable.Saver, with the TaggedHolder import swapped for Saver.

I'm keeping the variable name taggedHolder to keep the change small, though a later rename would help. The same pattern appears in KnockOutComposablesKt and LiveScorePagerScreenKt, so those get the same fix. Any remaining users of TaggedHolder need a check. A test should confirm the list's scroll position comes back after recreation.